The broken Master Sword recharges far too fast. The rechargeTime setting is meant to be in seconds, but the sword treats it as game ticks, so 600 configured seconds becomes 30 real seconds. The cooldown should last the configured number of seconds.

On its first inventory tick without the "cruelars_triforcemod.cooldown" tag, the item sets that tag to the world time (from func_72820_D, cast to int) plus Config.generalConfigs.rechargeTime. The tag is written only once. World time counts in ticks, but the config value is in seconds. That makes the deadline 20 times too early. I convert at the point where the deadline is stored, multiplying by 20. I keep the config unit as seconds rather than asking users to enter ticks. Because the tag is written only once, stacks that already carry a deadline keep their old, shorter one. The comment's example should become time 6000 plus 600 seconds, giving 18000.

The tooltip's remaining-time display reads the stored deadline. It probably gets correct values without any change, but I still need to check how it converts ticks to minutes and seconds. Tests should pin two things down. First, after advancing world time by rechargeTime alone, the sword is still the broken one. Second, after advancing by rechargeTime * 20, it has become the true master sword. The tooltip expectation changes too: the test advances half of 600 ticks, which is 15 seconds, so the tooltip should read "9:45" instead of "0:15".